The `CanceledByReader` fatal error reason takes its `TerminatedReason` through a parameter called `premature`. That name doesn't say what the value is, so callers building or reading the reason get it wrong. Rename the parameter so it clearly holds the terminated reason, and update every use.

In `EmvActionFactory`, `CanceledByReader` is built in three places, and each passes a `TerminatedReason` as the named argument `premature`. One is the generic-decline fatal error, which passes `TerminatedReason.GenericDecline`. The other two pass `message.terminatedReason`, once together with `cardAction.toReaderCardAction()`. The argument is always a terminated reason, and "premature" reads like a boolean or some other concept. That makes these call sites misleading, and probably any code that reads the property too.

I'm renaming the constructor parameter to `terminatedReason` rather than adding a second property or an alias. Keeping two names would leave the confusion in place. The definition of `CanceledByReader` lives in another file and has to change with this one. Anything else that constructs it or reads `.premature` also needs updating, and I still need to check for those, including tests and serialization. The value passed and `processOffline` handling stay the same. Existing tests only need the new name, and a compile-level check is enough to pin it down.